The activity ViewModel factory producer, and its sibling producers, implement a project-local zero-argument callback type whose single method is named `onOptionsItemSelected`. Callers that expect a standard Kotlin `() -> T` function cannot take them directly. They should behave as plain Kotlin zero-argument functions so they fit standard lazy/ViewModel APIs.

Today `ActivityViewModelFactoryProducer` extends `AsyncNetwork$1`, passing arity 0 to its constructor, and implements `AwsJsonToken<Any>`. It exposes its single operation as `onOptionsItemSelected()`, which returns `provideFactory()`. That looks up the factory through the fragment's `setAutoSizeTextTypeUniformWithConfiguration().s_()` on every call and caches nothing. The base pair plays the same role as Kotlin's `Lambda`/`Function0`, but under names that are unclear. Anything that expects a real `Function0` cannot accept it without a wrapper.

I'll switch the supertypes to `Lambda<Any>(0)` and `Function0<Any>`, importing both from kotlin.jvm. I'll rename the override to `invoke()` and keep the body as is, so nothing starts caching. A local adapter would be another option, but that would leave two parallel callback types. The same swap is needed in the other producers: the store producer, the SearchVehicle reader and writer, and the Java loaders, which also need their `@Override` notes updated. Callers that still invoke `onOptionsItemSelected` probably need a look. A test should check that `invoke()` returns the fragment's current default factory on each call.